The verification fragments for setting up and changing verification no longer compile against the current shared helpers. They still call an older phone-dialing helper, toast helper, step setter and click-debounce check whose names and packages have moved. The contact-us dialogs should still dial the support number, error messages should still appear as toasts, and the title-bar back and next buttons should still move between the tip, password and ID-card steps or close the screen. Every screen that offers "contact us" should reach the support line through one consistent utility, so the flows keep working.

SetVertiFragment still imports ToastUtil from the jpush package and PhoneUtils from the util package. It calls PhoneUtils.call to reach the contact-us number and ToastUtil.show in showToast. In onRightClick and onLeftClick it drives the flow through presenter.setStep and guards the left click with isClickBlocked. The rest of the project now goes through PhoneUtil.dialPhone and the shared ToastUtils in com.bravevel.utils. HolderVertiCode, HolderSetVerti, VertiTwoFragment, WxInfoFragment and GoodsLostFragment are all being moved to PhoneUtil.dialPhone, and some of them used ClipCodeChecker before. This fragment is out of step with them.

I am repointing this fragment's imports and call sites at those names and leaving its logic alone. The right-button check still only advances from SET_VERTI_TIP to SET_VERTI_PWD. The left button still goes from SET_VERTI_IDCARD back to SET_VERTI_TIP, and otherwise takes the close path. I switch to presenter.showStep and isFastClick. I still need to confirm that showStep on the presenter updates what getStep returns, the way setStep did. If it only renders the step, the step checks in both handlers would act on a stale value. I also need to confirm that isFastClick in BaseFragment returns true when a click should be ignored, since the left handler only acts when it is false, same as isClickBlocked before. Keeping the old names as thin aliases is possible, but the other screens are dropping them, so I follow suit.

A test should check three things. Tapping right on the tip step lands on the password step. Tapping left on the ID-card step returns to the tip step, and on other steps it goes to the close path. A quick double tap on the left button is ignored. It should also check that the contact-us confirm closes the dialog and opens the dialer with app_config_contact_us_phone, and that showToast shows the given message.